The radio-button and date-picker listener for the contribution setup screen relies on opaque, internal-looking calls: it casts the host activity to an unclear class d.k_2, builds a raw BackStackRecord to show the date picker, and reads fields named like i0, j0 and w. It also refers to fragment names that no longer match the rest of the app. It should use the standard public AndroidX fragment and activity APIs and the current fragment names, so the code is readable, maintainable and safe across library updates.

Right now the listener holds an InvestmentFragment. For type 0 it sets firstOptionSelected when the radio is checked, then calls updateView. For any other type it reads getDateText, casts fragment.g() to d.k_2 to get a FragmentManager via s(), and builds a DatePickerFragment with TYPE 1 and the current date. It then calls i0(args) and m0 with request code 100, pokes two internal booleans, and commits a hand-made BackStackRecord with tag "datePicker". All of these are library internals, and their meaning is unclear from the names.

The activities elsewhere are moving to AppCompatActivity and the fragment is now ContributionSetupFragment, with distribution, updateLabels and getStartDate. So this listener has to follow those renames. The counterpart MultiClickListener clears distribution where this one sets it, so the two stay symmetric. For the picker I will use the public calls: setArguments, setTargetFragment, then show(fragmentManager, "datePicker") on getSupportFragmentManager from the activity. show is the supported DialogFragment entry point and covers the flag setting and transaction the old code did by hand, rather than keeping a manual transaction.

The target fragment becomes fragment.getParentFragment(), not the old fragment.w. I believe that is the equivalent, but I still need to check that the parent's onActivityResult handles request code 100. An unattached fragment would return a null activity, so a test should cover the click only while attached. It should pin down that TYPE 1, DATE and request 100 reach the picker, and that a checked type-0 radio sets distribution and refreshes the labels.